On the profile-edit screen, saving a 小鹅号 only checks that it is 6 to 15 characters long. Values with symbols, or ones starting with a digit, get through even though the error toast says it must be letters and digits starting with a letter. Validation should enforce those rules too.

In ModifyPersonInfoActivity's save handling, when modifyName is "小鹅号", the check on edContect's text only rejects lengths below 6 or above 15. The toast "小鹅号由6-15个字母、数字组成，必须字母开头" promises more than that: letters and digits only, starting with a letter. So something like "123abc" or "ab_cdef" passes. The length check is still needed, with the LengthFilter as the first guard against input beyond 15. I'll add a third condition to the same if: the text must fully match an ASCII letter followed by any number of ASCII letters or digits. That way all three rules share the one existing toast and return, and there is no new branch or message.

String.matches anchors to the whole string, so trailing symbols or spaces fail. Chinese characters and full-width letters are rejected because the classes are ASCII-only. The empty case is probably caught by the earlier "请输入" check, and the length test would reject it anyway. Tests should accept "abc123" and a 15-character value, and reject "1abcde", "abc_def", "abcde" and a 16-character value.